Several public helpers across the common utilities carry misspelled or odd names: getPahtApkVersionCode, loadGooglePalayPage, InternationalManager.isChina1, getSIMCounty, initLocal, the GOOGLEPALY constant, and the "County" ISO accessors in BaseConfig. These typos make the API hard to find and easy to misuse. Rename them to correctly spelled names and update every caller so the project still builds. Behavior must not change, including anything already saved in preferences.

This is a pure naming cleanup with no change in behavior. In this class, getPahtApkVersionCode becomes getPathApkVersionCode. loadGooglePalayPage becomes loadGooglePlayPage, and I fix its Javadoc along with it. getInitJson and getLockScreenDlUrl switch to the renamed InternationalManager.isChina. The body of isChina stays exactly the same as isChina1: it checks the SIM ISO first and falls back to the locale country. openGooglePlay still falls back to the web page when no market app is found. Only the name it calls changes.

Other callers have to follow. HttpRequestCallBack calls the Play page loader, ThemeCenter calls isChina, and DownloadManager uses the GOOGLEPALY constant. I'm renaming that constant's identifier but leaving its value "googleplay" alone, so URL matching is unaffected. In BaseConfig I rename the key constant and the getter and setter, but the stored key string "county_iso" has to stay misspelled. Correcting it would orphan the country ISO already saved on existing installs. I'm not adding aliases that keep the old names around. These are public statics, and keeping duplicates would defeat the point of the cleanup. I still need to search the rest of the project, and any reflection or manifest references, for leftover uses of the old names. A compile of the whole project is the real check. A small test could also confirm that getCountryISO still reads a value written under "county_iso".